In "My leaves", when a pending leave is approved while the list is already open and I pull down to refresh, the row correctly changes to "已审批", but the "回校签到" (sign back at school) action sometimes does not appear under it. Approved leaves that have not been signed back yet should always offer that action after a refresh, just as they do when the screen is first opened. Otherwise the student cannot sign back without leaving and reopening the screen.

In LeaveAdapter's approved branch, the code only touches visibility when `bean.if_hq != 0`. In that case it hides `dividerLine` and `tvBack`. When `if_hq` is 0 it does nothing and relies on the views still having their layout defaults. RecyclerView reuses holders, so after a refresh a holder can be rebound from one row state to another. If its divider and sign-back button were set to GONE by an earlier binding, probably from the pending state or an already-signed-back row, they stay GONE. The approved row then has no "回校签到". That matches the report: a first open looks fine, but a refresh does not.

The fix is to make the approved branch set both views in both directions: GONE when `if_hq != 0`, VISIBLE otherwise. Another option is to reset visibility once at the top of the bind for every status. That would change the other branches, and I'd have to check that each of them sets what it needs. Keeping the explicit else in the branch that owns this decision is the smaller change and keeps each status self-describing. The other status cases probably deserve the same look for one-sided visibility settings.

The test opens the mine screen and flips leave 2's status to 2 on the test server. It needs a real pull-to-refresh, so I'll add a small `pull` helper that dispatches a down, move and up touch sequence on the `sm` view. It then waits until "待审批" is gone and asserts the full rendered text of both rows, each ending in "回校签到". That pins the recycled-holder case rather than only a fresh bind.